The layout tests in the view package each keep their own private copy of the helper that builds a code 200, msg ok JSON answer around some data. The copies are identical and can drift apart. There should be one shared definition that every test uses.

Right now StrayViewsLayoutTest and SweepItemLayoutTest each declare a private static ok(String data). It wraps the data in an envelope with code 200, an empty message and msg "ok". The tests then hand that string to ApiServer.answers. The same literal is duplicated, so a change to the envelope shape would have to be made in every copy. Other tests probably carry the same helper too, and that still needs a look. ApiServer already owns the mock server and the answer/answers methods, so it is the natural home for a public static ok with exactly the same body.

I could add a common base class for the tests instead. That would force an inheritance chain for a single string helper, so a static import of ApiServer.ok is lighter. It also keeps every call site unchanged. Nothing about behaviour changes, so the existing layout tests passing as before is the check. If the shared string is kept character-for-character the same, they should produce exactly the same mock responses.